The welcome-screen consent tests describe themselves through an outside tracker: the class comment cites "issue 5, jobs 2-4", and each test opens with "Job 2", "Job 3" or "Job 4". A reader without that tracker can't follow these labels, and the numbering will go stale. The comments should say plainly what each test checks and stand on their own, with no issue or job numbers.

Right now the class comment on WelMshdActivityTest says it covers the consent gate for "issue 5, jobs 2-4" and that "Job 1 (agree) is StartTest". The test comments on refuseLeadsToExitDialog and consentStoredGoesStraightToMain begin with "Job 2:" and "Job 4:". The longer block above the browse-only test begins with "Job 3:". These numbers mean something only next to a ticket list. What each comment actually says, such as refusing opening the exit dialog with "再次查看" and "退出应用", or "仅浏览" showing both agreement links, is already complete without them. So I strip the prefixes and recapitalise the first word. In the class comment I replace the Job 1 pointer with "Agreeing is StartTest's", which keeps the pointer to where the agree path is tested.

I change wording only and leave the test bodies alone. The ad test class gets the same treatment: "issue 13" comes off its class comment and "Job 1" through "Job 3" come off its test comments. I'd probably also search the rest of the test sources for other "issue N" or "Job N" references so the style matches everywhere. Nothing needs a new test. The existing tests should behave exactly as before, and compiling and running them would confirm that no comment edit broke anything.